The standard jobs edit screen always opens read-only, no matter what mode the caller passes or whether the record is actually locked by someone else. Users cannot edit standard jobs they are entitled to change. The screen should honour the requested mode and switch to read-only only when another user or source holds the entity lock. That lock state should also survive when the screen restarts itself after a save. Related rough edges should be fixed too: the progress dialog stays up after a save completes, and updating the lock icon can crash if the icon view does not exist yet.

In onCreate the activity reads MODE from the intent extras and then unconditionally overwrites it with 3, so the caller's mode is ignored and the screen is forced into what is probably view mode. The isEntityLocked extra is already read, with a missing key counting as not locked, but it never influences MODE. I want MODE to fall back to its field default when the extra is missing. It should become 3 only when isEntityLocked is true. Forcing read-only only when a lock is held elsewhere matches what the existing comments describe.

When no lock info comes with the service entity and view mode is not enabled for SB_NAME, the screen calls performEntityLockOperation with false as its second argument. Now that the screen can really be editable, I think that argument should be true so the lock is actually taken on entry. I still need to check that method's signature to confirm what the flag means. The refresh path rebuilds the intent with MODE but drops the lock state. So I'll put isOutsideEntityLock into the refreshed intent as isEntityLocked. Then a restart after save keeps the screen read-only if someone else holds the lock, and editable otherwise.

updateEntityLockIcon dereferences entityLockIconText without a check. It can run before the parent has built that view, so I'll guard against null. In the save callback's OnTaskCompleted, the progress dialog pD is never dismissed. I'll dismiss it at the top, but only if it is non-null, showing, and the activity is not finishing, to avoid a window-leak crash.

Tests should cover four cases. With no MODE extra, the field default stays. With isEntityLocked true, MODE is 3 regardless of the extra. With it false or absent, MODE equals the passed value. The refreshed intent carries isEntityLocked equal to isOutsideEntityLock. Two more checks: updateEntityLockIcon does not throw when the view is null, and the dialog is gone after the task completes.